This playlist manager service does not build against the shared Playlist class. It refers to a Playlist.Builder type and to loader members that the other playlist managers are also moving away from. Expansion passes the playlist's title where the expander expects its name, and tries to copy artwork URL and genre metadata. Loading and saving call loader methods and a timestamp field under names that the common API probably no longer uses. The service should compile against the common Playlist API and behave as before, so that load, expand, save and cancel keep working.

Right now the service keeps its expander as a volatile Playlist.Builder. It builds that object from the old playlist's id and title, copies author, artworkUrl, description and genre onto it, and calls addTracks with the four resource arrays before build(). The loader is already typed as Playlist.PlaylistLoader, and its CANCELLED state already comes from LoaderState. Even so, the age check reads loader.lastModified, the fresh branch calls loader.read(this), and the save path calls loader.write(this, filename). The sibling managers are being moved to one set of names, so this file is probably out of step with the Playlist class they all share: PlaylistExpander, built from id and name, with an expand method; and a PlaylistLoader that has timestamp, readPlaylist and save.

The fix is to adopt those names, not to keep a local adapter. The field, both cancel paths (the CANCEL handling and onDestroy) and the local builder variable all become PlaylistExpander. Those cancel paths still call cancel(), and only one of them checks isPending/isRunning first. The expander gets oldPlaylist.name in place of title, which matches what the other managers now pass. I still copy author and description, and I drop the artworkUrl and genre assignments, probably because the expander has no such fields any more. That is a real change in behaviour: an expanded playlist no longer takes those two values from the old one. I accept that because the sibling managers drop their extra metadata copies in the same way. addTracks(...).build() becomes expand(...).build().

On the loading side, only the source of the age changes: now minus loader.timestamp instead of lastModified. The comments and the STALE/FRESH branching around it stay as they are, so a non-positive max age still disables the check and a timestamp in the future still counts as stale. The fresh branch calls readPlaylist(this). The save path calls save(this, filename), then sets SAVED and sends BROADCAST_PLAYLIST_SAVED exactly as before. I should also look for any other reference in this file to Builder, title, lastModified, read or write that might still be using the old names.

A test should pin down four things. First, expanding a cached playlist keeps its id, name, author and description and takes its tracks from the resource arrays. Second, a stored playlist whose timestamp falls within the max age comes back FRESH, while one with a future timestamp comes back STALE. Third, a successful save sets the SAVED status and sends the saved broadcast. Fourth, a CANCEL arriving while the expander is pending or running cancels it.